The code around the icon drawing and the row layouts is hard to follow. The wrapper around the Compose draw scope, and its line, circle, oval, path and rect calls, all have one- or two-letter names, so the animal icon code that calls them says nothing about what it draws. The helper for "take the remaining row width" (weight 1f, fill) also has an unclear name, and an unused holder for the UI node companion is left over. I want these to read plainly, with one obvious home for the row weight, and nothing drawn or laid out any differently.

Right now the draw-scope wrapper `Br` delegates to a real `DrawScope` and adds five helpers. The instance method `o` draws a line with `pathEffect` null. The companion statics `N`, `O`, `T` and `U` draw a circle, an oval, a path and a rect. `O` falls back to `Fill` when bit 16 of the defaults mask is set or the style is null. `U` forces alpha to 1 when bit 8 is set. `N` ignores its mask and passes only color, radius and center. `AnimalIcons.drawShape` calls these through `Br.N`, `Br.O` and the others, and `IconLambda` builds the wrapper, so reading the icon code means looking up what each letter does. The behaviour is fine. Only the names hide it.

I'm renaming the class to `DrawScopeBox` and giving each helper the name of the `DrawScope` call it forwards to: `drawLine`, `drawCircle`, `drawOval`, `drawPath`, `drawRect`. The bodies stay as they are, including the mask handling in `drawOval` and `drawRect`. I'm keeping the circle, oval, path and rect helpers as companion `@JvmStatic` functions that take the scope as their first parameter and not making them instance methods, because the Java callers already use that static form. Changing the shape and the name together would touch more lines in `AnimalIcons` for no gain. One thing to watch is that `drawLine` now shares its name with the `DrawScope` member it delegates to. The parameter types differ (raw `Long` versus `Color`/`Offset`), and value-class parameters get mangled JVM names, so the overloads probably don't clash. The compiler will confirm that, and I'll check that the Java `drawScope.drawLine(...)` call resolves to the wrapper's version.

For the row weight, `w40.a()` wraps `RowScopeInstance`'s `Modifier.weight(1f, true)`, and `RowWeights.weightOne()` just forwards to it. Callers in `ComposeWidgets`, `PlayerControlsContent` and `ProfileEditor` call `w40.a()` directly. I'm moving that modifier to `RowItems.weighted()` and pointing every caller there, including `RowWeights.weightOne`, so `w40` and the `RowScopeInstance` import in this file can go. I need to look at whether `RowItems` already wraps its result the same way. `w40.a()` returns a `ModifierWrapper` built with `ModifierWrapper.of`, and callers assign it to `Modifier`, so `weighted()` has to keep a compatible return type. The weight must stay exactly 1f with fill true. Otherwise the title column, slider and buttons would size differently.

The `fj` object only holds `ComposeUiNode.Companion` in a field `b`. The callers I know of reach `ComposeUiNode.Companion.getSetModifier()` directly, so `fj` is probably dead. Before I delete it I'll search the project for `fj.b` and any other reference, because the compiler only catches uses from source that still builds.

Other files have to move with this: `AnimalIcons` for every draw call and the `drawShape` signature, `IconLambda` for constructing the wrapper, and every `w40.a()` call site. The project may have more callers than the ones I listed, so I'll rely on a full build and a text search for `w40`, `Br.` and `Br(` to make sure nothing is left.

A test should pin down that nothing visible changes. It should draw each shape kind through `drawShape` into a recording or bitmap canvas and compare the result before and after: an oval with a null style still filled, a rect with bit 8 set at full alpha, and lines with the same cap and width. For the weight, a small row with a weighted child next to a fixed-size child should give the weighted child all the remaining width, the same as `Modifier.weight(1f, true)` inside a `Row`.